The field names in MeshExporter misdescribe what they hold. `valueSink` holds the CoordListGeometry that node coordinates are written into. `dataSink` holds the FacetCenterGeometry passed in alongside the volume topology. Both names read as if they were generic data outputs, so anyone wiring up an exporter has to trace the setters to learn what to pass. The two public fields should be renamed to say that they hold the node geometry and the facet geometry, with no change in behavior.

MeshExporter keeps three topology sinks (`lineSink`, `surfaceSink`, `volumeSink`) and two geometry fields. The CoordListGeometry field is called `valueSink`. Both `setLineSink` and `setSurfaceSink` assign it. `getNodeIndex`-style lookup code calls `addTimeStamp` on it whenever a new node key gets an index, and `writeNodes` sizes it to `indexByNode.size()` and fills it with coordinates from `geometry`. So it is really the node geometry. `setVolumeSink` stores a FacetCenterGeometry in `dataSink`, and that is the facet geometry. The "sink" suffix puts these beside the topology sinks and hides what they actually are. That matches a wider cleanup where names like `state`, `bounds` and `surface2` become `boundsVisitor`, `tracker` and `meshPoints`.

I will rename `valueSink` to `nodeGeometry` and `dataSink` to `facetGeometry`. Adding accessors or folding the setters together would change more than the naming problem calls for. The setter parameter names (`values`, `facets`) and signatures stay as they are, so callers of the setters are unaffected. Every internal use has to be updated: the timestamp call, both setters, the two uses in `writeNodes`, and `setVolumeSink`.

Both fields are public, so code elsewhere may read or assign them directly. I still need to search the project for `valueSink` and `dataSink` and update any such uses, otherwise compilation breaks. Behavior must not change. A test should export a small line mesh and a small surface mesh and check that the node coordinates and timestamps land in the CoordListGeometry exactly as before. It should also check that `setVolumeSink` stores the given FacetCenterGeometry in `facetGeometry`.